The delete-scope dialog content builds four layout nodes: the outer column, the backed-up-info choices area, the toggle row and the buttons row. For each one it writes the measure policy, the composition locals, the composite key hash and the modifier through helper constants named like sizes (ten through thirteen). The names say nothing about which node property each one sets, which makes the emission code misleading and easy to get wrong when editing. Each write should name the node property it targets directly, the way some other composables already do, with no change to behaviour or order.

Each node in this dialog follows the same pattern. It calls useNode or creates the node, then makes four writes through ComposeNodeUpdater.set and NodeKeys.setCompositeKeyHash. The second argument of each ComposeNodeUpdater.set call, and the third argument of each NodeKeys.setCompositeKeyHash call, is the setter that applies the value to the node. Right now those setters come from ComposeHelper.SIZE_TWELVE, SIZE_ELEVEN, SIZE_THIRTEEN and SIZE_TEN. The pairing is consistent: twelve goes with the measure policy, eleven with the local map, thirteen with the key hash and ten with the modifier. The code works, but a reader can only see which setter is which by looking at the value passed next to it. The comment above the first block says "policy, locals, key hash and modifier", and nothing in the constant names backs that up.

The problem is naming. These constants are probably just aliases for the node setters exposed on ComposeUiNode.Companion, and calling them SIZE_* suggests dimensions. The files that change alongside this one already mix the two styles. FineTuneContent, for example, uses ComposeUiNode.Companion.getSetCompositeKeyHash() for some rows and ComposeHelper.SIZE_TEN for the modifier a line later. That inconsistency is exactly where someone would swap eleven and twelve without noticing. I'll replace every write with the matching accessor: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I could rename the ComposeHelper constants to meaningful names instead. That would keep an extra indirection that adds nothing, though, and the code around this already reaches into ComposeUiNode.Companion directly. Pointing at the source makes each call self-describing, and it matches what the other composables are moving to. I'll keep the call shapes as they are. ComposeNodeUpdater.set still takes composer, setter, value. NodeKeys.setCompositeKeyHash still takes the hash, the composer, the setter and the composer again. Only the setter argument changes.

Order matters. The comment says these values are set on the node before any child is emitted, and the other files note that pending changes or the key hash must be applied before the modifier. In each of the four blocks here I'll keep the sequence exactly as it is: policy, locals, key hash, then modifier. I won't add or move any apply step. The values themselves stay the same at every site: columnPolicy, choicesPolicy, rowPolicy, buttonsPolicy and their locals, hashes and resolved modifiers. The surrounding logic for the toggle state, the plural string and the weight check stays untouched. The main risk is a mismatch, such as giving a node's locals to the measure-policy setter. I'll check each of the sixteen writes by pairing the accessor name with the variable name.

Beyond this file, the same substitution has to happen in the other composables that still use the SIZE_* constants. That includes the remaining rows of FineTuneContent, SetupScreenContent's root, row and body nodes, and the box in ComposeLambda. Once every caller is converted, the ComposeHelper constants may be unused. Whether they can go depends on other references across the project, and that still needs a look before removing anything. The imports also need checking: ComposeUiNode must be imported here, and the ComposeHelper import may become unused.

Nothing should change at runtime, so a test should pin down that the dialog renders the same as before. The column should hold the info text, the toggle row and the buttons, with the same layout and modifiers. Toggling the selected scope should still update the row. A UI or screenshot test of the dialog with a few counts covers the plural text and the node structure. It would catch any setter getting the wrong value, because a mis-set measure policy or modifier shows up as a broken layout or a cast failure.